The in-app web view that hosts our server's pages with the JS bridge misbehaves in three ways. First, if the user backs out of the camera without taking a picture, the app still uploads whatever is at the shot path. Second, it swallows every key press, so the volume keys stop working while it is open. Third, links or start URLs pointing to other sites load inside it, under the bridge. The wanted behaviour: a cancelled shot uploads nothing, non-back keys reach the system, and pages from other sites open in the external browser.

Today VideoWebViewThree's onActivityResult runs afterOpenCamera whenever the request code is REQ_CAMERA, whatever the result code. A cancelled camera activity therefore still leads to an upload of the file at the output path, and a stale or partial image can end up on the server. The onKeyDown override handles back by going back in the web view or finishing, but it returns true for every key code. That is why volume and other system keys are eaten. The WebViewClient's shouldOverrideUrlLoading always returns false, and the "url" extra is loaded as given. Any site can end up in the view that carries the bridge.

The camera fix is small. REQ_CAMERA should only lead to afterOpenCamera when resultCode is RESULT_OK, and the REQ_CHOOSE branch stays as it is. For keys, I move the return true inside the back branch and let all other keys fall through to super.onKeyDown. That keeps back behaving as it does now and hands everything else back to the framework.

For foreign pages I want a single test of "is this our server". It compares scheme and authority of the URL with Constant.URL.HOST1. A prefix string match would be easy to fool with hosts that share a prefix, and it also gets confused by ports, so I don't use one. shouldOverrideUrlLoading uses it to start an ACTION_VIEW intent and return true for other sites, and it still returns false for our own pages. The start URL from the intent needs the same check. Otherwise a foreign URL passed in the extra would load in the view before any navigation happens. In that case I start ACTION_VIEW and finish the activity. When there is no extra at all, the view still loads the hard-coded default address, and I leave that path alone. Whether HOST1 is the right reference for every page we load should still get a quick look. If it differs in scheme or port from what the test host property points at, our own pages would be pushed out to the browser.

The test should pin all of this down. In the upload part, a loop first returns RESULT_CANCELED and then RESULT_OK, and both times a real picture is written to the shot path. The cancelled round must not send anything. After the existing checks, the picture table must hold exactly one row for hr_id 1, which shows only the accepted shot was uploaded.

Then I cover the keys and the links. onKeyDown with KEYCODE_VOLUME_UP must return false. shouldOverrideUrlLoading must return false for a page on the test host and true for an outside address, and the next started activity must carry that address. Finally, building a fresh VideoWebViewThree with an outside URL in the extra must leave it finishing, having started an ACTION_VIEW intent. The KeyEvent import comes along for this.